DataHolder has some small readability problems. In the book-loading block, a `context` local is fetched from `Parse.getApplicationContext()` and never used. In the exercise-grouping loop, each matched id/date pair is bound to a variable named `s`, which makes the date-bucketing `when` hard to follow. I want this cleaned up so the code reads clearly, while loading and grouping behave exactly as they do now.

In the synchronized block guarded by `booksLoadedFromNetwork`, the code assigns `Parse.getApplicationContext()` to `context`, but nothing in that block reads it. The following lines query "Book" and work with the result. I plan to drop the local entirely. I still need to check that nothing later in that block refers to `context`, and whether `getApplicationContext()` has a side effect anyone relies on. I expect it has none, but I will check rather than assume.

In the grouping loop, `s` holds the pair that `exercisesIdsAndMilliseconds.find` returns for `exercise.id`. Its `.second` is compared against `yesterday`, `twoDaysAgo` and `oneWeekAgo` to pick `this.today`, `this.yesterday`, `this.pastWeek` or `this.moreThanAWeekAgo`. I will rename it to `idAndDate` everywhere it appears, including the `Pair(exercise, ...)` that gets added.

These edits change no behaviour, so the existing quirks stay as they are. Duplicate ids still take the first match's date, and border dates still fall into the older bucket. A test should fix the bucket chosen for dates on either side of each border, and it should pass both before and after the edits.